The game-set loader, like several other classes in the game, is full of literal strings and numbers. There are file names such as "z_dos.gif", "z_Background.jpg" and the "z_" exclusion prefix, sound keys "OK"/"BAD"/"END", the "(c) " author prefix, a default level of 3, a background light of 30, and raw alignment indexes 0–3. The same values are repeated in other classes, so changing one means hunting down every copy and risking a mismatch. I want these named and shared from one place, with behaviour left exactly as it is. A few leftovers should also go: dead locals, a pointless call, odd parameter names.

Right now the loader hard-codes the values that tie it to the rest of the game. FiltreImage rejects names starting with "z_". Both the v5xx and v4xx card loaders register sounds under "OK", "BAD" and "END". ListeSon.play compares against those same literals, and Game passes them in when it plays a sound. The back-card name "z_dos.gif" appears in the loader and again in GameSet's constructor. The author gets a "(c) " prefix in two places, the default level is written as (double)3 twice, and loadBackground repeats the light value 30 and indexes ALIGN_H_TEXT and ALIGN_V_TEXT with bare 1, 2, 3.

The real risk is drift between files. The sound key written here has to equal the one read in ListeSon and Game, and nothing links them except identical spelling. So I'll put these values in the Constantes interface, which the loader, ListeSon, GameSet and Game already implement. That gives me SON_OK/SON_BAD/SON_END, FIC_IMAGE_DOS, FIC_IMAGE_BACK, FIC_IMAGE_PREFIXE, RIGHT, LEVEL_DEFAULT and BACK_LIGHT. I prefer that to private static fields in each class, because a private copy per class would just move the duplication around. The constant values must keep the current literals exactly, so saved sets and their file names keep working. That includes the capital "B" in "z_Background.jpg", since on a case-sensitive file system a different spelling would silently lose the background.

The alignment numbers belong to MyBackground, so I'll name them there as ALIGN_H_LEFT/RIGHT/CENTER and ALIGN_V_TOP/BOTTOM/CENTER, plus a mosaic default for the initial 0. I have to read the current mapping carefully. Text index 2 maps to value 2, index 3 to 3 and index 1 to 1, and the same pattern holds vertically. So each name must equal the integer it replaces: LEFT and TOP are 2, RIGHT and BOTTOM are 3, CENTER is 1, MOSAIC is 0. I'll confirm that against how MyBackground.setAlign interprets these values. The names should describe what setAlign does, and the order of ALIGN_H_TEXT must agree. GameSet's coordinate switches use a separate 0/1/2 scheme with different meaning. Those get their own ALIGNX_/ALIGNY_ names, not the background ones.

While I'm in the loader I'll drop things that do nothing. The keyOK/keyBad/keyEnd locals each get used once, so I'll inline them. The standalone prop.getColor("game_BackgroundColor") call throws its result away, and the same key is read again as an argument to loadBackground. The `new String[1]` given to l is overwritten at once by filehandle.list. The constructor parameter parent5 becomes fParent. I need to make sure removing that getColor call has no side effect, such as caching or a warning, that later code relies on; it probably has none.

The neighbouring classes change along with this. Game uses the sound constants and names for grid spacing, the message separator and preview modes. ListeSon.play compares against SON_*. GameSet uses FIC_IMAGE_DOS and the alignment names. I'll also do some local renames: tabImageFile1 in Game, rnd2 and restoreHandler in Scenario. The preview-mode constants must keep 0 and -2, or the preview timing changes.

Testing should lock in that nothing changed. I'll load a v5xx set and a v4xx set and confirm three things: files starting with z_ stay out of the card list, the back card and background image still load, and author strings begin with "(c) ". The level should fall back to 3 when absent. Each H/V alignment text should give the same integer passed to setAlign as before, and a bad light value should still fall back to 30. Finally, the OK, BAD and END sounds should still play when their options are on.